The order list adapter and several other adapters spell "position" as "positon" in parameter names, and the download listener method is spelled "selectPostion". These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In MyOrderAdapter, deleteOrder takes its index as a parameter named positon. The success callback uses that index to remove the row from datas and then calls notifyItemRemoved. The behaviour is fine. Only the spelling is wrong, and the same typo shows up in other adapters: TopicCollectAdapter's convert and showDialog parameters, and the selectPostion method on the DownloadClickListener interfaces in CourseTableAdapter and SelectVideoAdapter. I rename all of these to position/selectPosition. I also rename SelectVideoAdapter's setter argument, learnlistener, to listener.

Parameter renames are purely local. The interface method rename is different, because every implementer and caller has to change with it. One implementer is the anonymous listener in CoursePlayActivity, and since it uses @Override, the compiler will catch it if I miss it. In deleteOrder, the order of remove and notifyItemRemoved stays as it is. No new test is needed beyond confirming that the project still compiles and that deleting an order still removes the right row.